The cleaning screen misbehaves in two cases. If the device reports a total cleaning time of zero, the progress computation divides by zero and can crash the fragment. If the status request fails, nothing happens, and the user gets no feedback while the screen stays in the running state. Both cases should be handled gracefully.

In the success callback, the percentage is computed as cleanTime / 1000 * 100 / (totalTime * 60). When totalTime is zero, the divisor is zero. If these values are integer types, as the cast and the comment suggest, that throws an ArithmeticException. It is probably not caught there, because the surrounding try only catches JSONException. I'll guard the computation with totalTime > 0 and fall back to 0%, which is the honest value when no duration is known. I'm keeping the guard inline rather than skipping the setProgress call, so the view is still reset. A negative totalTime would also fall back to 0.

The onError callback is currently empty, so a failure is silent and the UI stays as if cleaning were in progress. I'll surface the message with showToast(error) and call setOverState() so the screen returns to its finished/idle state. I still need to check that setOverState is safe to call when cleaning never actually started. Tests should cover that totalTime 0 yields progress 0 without throwing, that Time 90000 with 3 minutes still gives 50, and that an error shows the toast and resets the state.